Tests that need the reader already open on a downloaded issue have to repeat the same opening steps by hand. Each one adds Ana's contract for El Diario, signs her in, taps the cover for a given day, waits for the started activity and builds the reader from it. The reader tests and the upcoming download-service tests both need this. One shared step should give back a running reader, so each test stays short and the steps cannot drift apart between tests.

The shared test helper already covers starting the tablet home, signing in and tapping a cover for a date. It also runs the download the app last asked for. Getting from there to a live Visor, though, is done inside VisorTest. That test adds the contract with Server.addContract("ana", "1001"), calls signIn and tocarPortada, polls with TestUtils.waitFor until shadowOf(home).peekNextStartedActivity() is non-null, and then has Robolectric build Visor from getNextStartedActivity() and set it up. The new download-service test needs the same reader so it can read its intent's datos_pdf, and copying the block again would be wrong.

I'll add a static helper that takes the HomeActivity and the date and returns the set-up Visor. Passing the home in, instead of starting it inside, lets callers keep a handle on it for broadcast receivers and GestorPDF lookups. This needs imports for Visor and stubs.server.Server. The helper should stop at opening the reader and leave the download to Lectura.descargar(), so tests can register listeners in between. VisorTest can then drop its inline steps, and the new download-service test can use the helper too.